The image helpers in GameBase have names that describe text, not images. The call that frees a loaded image is named showText, the call that measures an image's width or height is named textSize, and the call that draws an image by id is named drawText. Avatar, Sprite, GameCanvas, TimedScreen and other callers use them, so anyone reading the code is told that images are shown or measured as text. That leads to wrong assumptions, for example that a panel shows text while it is closing. These helpers should carry names that say what they do, and behaviour must not change.

Today Avatar uses three GameBase image helpers, always by casting screen to GameBase. On close, panel type 15 calls showText on leftIcon and rightIcon, and type 46 also calls it on titleImage and headerImage before releaseHeaderFont. Setup and layout call textSize with an image id, -1, CMD_LABEL, and a last argument of 0 for width or 1 for height. The result feeds titleWidth, textOffset, listWidth and the wrap width given to GameUtils.wrapText. Drawing calls drawText with a Graphics, an image id, -1, coordinates and an anchor. Sprite uses the same helpers statically: frameWidth and frameHeight go through textSize, drawFrame goes through drawText, and release goes through showText.

The code works, but the names are misleading. Sprite's own comment on release says the ids stay in imageIds after they are released, so showText actually frees an image. textSize takes an image id and returns pixel dimensions. drawText blits an image by id. A reader of Avatar's close path sees four "show" calls in a teardown branch, which is confusing. I will rename the three helpers in GameBase to releaseImage, imageSize and drawImage, and update every call site.

I am choosing a plain rename over other approaches. I could add wrappers with better names next to the old ones, or move image handling into its own class, but either would leave two ways to do the same thing or widen the change a lot. The argument lists stay exactly the same: the -1, the CMD_LABEL or 0 in the third slot, and the 0/1 selector. Because of that, every caller changes only the name and no numbers move. In GameCanvas, the array that slot-indexed getState() is called on is also named slotSprites even though it is indexed through slotIndexMap to check playback state. I will rename it to soundPlayers at the same time, for the same reason.

The main pitfall is that drawText is also a font method. In Avatar, screen.bodyFont.drawText and GameCanvas.menuFont.drawText draw strings and must keep their name. Only the GameBase call that takes an image id changes. The same holds in GameCanvas and TimedScreen, so a blind search-and-replace on drawText is wrong. I have to look at the receiver of each call. The slashes computation divides by the measured width of leftIcon. The comment already requires that width to be nonzero, and the rename does not change that.

Beyond Avatar, the call sites are in GameCanvas (state transitions that release titleTextId, introTextId and noticeTextId, the notice draw, the quiz arrow size, the header scroll checks), in TimedScreen (viewWidth and labelIdC sizes used in layout and in MenuItem construction), and in Sprite. Other screens probably call these helpers too, so I need to go through every use of the old names in the project. The GameBase declarations themselves change as well. Once the old names are gone, the compiler will catch any call site I miss, and that is the main reason I do not keep the old names as aliases.

A test should pin down that nothing changes at runtime. For a given sprite, frameWidth and frameHeight should return the same values as before. Avatar's titleWidth, textOffset and the wrap width for LABEL should be the same for the same resources. Closing panel types 15 and 46 should still free the same image ids, and 46 should still release the header font. A build with no remaining references to showText, textSize or the image form of drawText on GameBase confirms the rename is complete.